The offer wall's swipe-to-refresh listener, along with its sibling observers, still calls the fragment's old `offerViewModel()` accessor and the view model's old method names. The fragment and view model now expose a different API, so these callers must be brought in line to keep pull-to-refresh working.

Today the refresh listener asks `fragment.checkInternet(true)`. If that fails, it turns the spinner off. If it passes and `offerViewModel().loading` is true, it also turns the spinner off. Otherwise it turns the spinner on and calls `offerViewModel().reload()`. The fragment side is being reworked so the view model is reached through `getOfferWallViewModel()`. The sibling observers move the same way: `update` becomes `handleResult`, and `getPage` becomes `getAdapter`. The listener has to follow or it stops compiling.

I keep the logic the same and only swap the accessor in the two places it is used. Both calls still read the `loading` field and call `reload()`, so no behavioural change is intended. A test should pin down three cases. A refresh while a load is running must leave the spinner off and not reload. A refresh with connectivity and no load running must set the spinner and call `reload()` once. With no connectivity, the spinner must be cleared.